Tapping a clickable span in ClickableSpanTextView is meant to fade its color down on press and back up on release. Each animation frame, and each press or release, adds a fresh ForegroundColorSpan to the spannable but never takes the earlier one off. The text therefore piles up stale color spans. Memory use and per-draw span work grow with every tap, and the span count keeps rising over the life of the text. After any number of taps, the link should still render correctly and the spannable should hold only the single current highlight span over the link.

Right now the touch handler builds a new ForegroundColorSpan into `colorSpan` on ACTION_DOWN and again on ACTION_UP or ACTION_CANCEL, then starts the press or release animation. Each animator's update listener builds yet another span from the animated "alpha" value and calls `setSpan` with SPAN_INCLUSIVE_INCLUSIVE over start..end. Only the field is overwritten. The span object that was set on the spannable before stays attached. One press-and-release cycle can leave dozens of orphaned spans stacked over the same range. They still render correctly only because the newest one probably wins, and every layout or draw has to walk the whole growing set.

The fix is to detach the previous span before replacing the reference. I call `spannable.removeSpan(colorSpan)` right before `colorSpan` is reassigned in both touch branches and in all four update listeners. Removing a span that is not attached, or a null one before the first press, should just do nothing, so I need no extra guard. I thought about creating one span and mutating its color instead. ForegroundColorSpan has no setter, so that would mean a custom span class plus forcing a redraw. I also thought about clearing every ForegroundColorSpan in the range. That would wipe colors the caller set on purpose. Removing exactly the span we own is the narrowest change.

One edge case is press and release animators running at once or overlapping. Both write to the same `colorSpan` field, and each removes whatever the field holds before adding its own span. As long as everything runs on the UI thread, at most one of our spans should stay attached. The span assigned in the touch branch is never set directly; the next animation frame removes it. Two other ClickableSpanTextView variants in the project have the same add-without-remove pattern and get the same treatment.

A test should simulate ACTION_DOWN and ACTION_UP on a link several times, let the animators finish, then count ForegroundColorSpan instances over the link range. The count should be one, and its color should equal the final released color.